Every table header cell always gets the header UI's line on its right edge, and nothing can change that. I need to move or leave out that frame for chosen cells, for example so two adjacent columns look like one grouped header.

Right now the header UI's paint loop hands each cell to the renderer pane and then calls paintCell itself, passing the cell's x range, y and count - 1. That line is fixed, so only a whole header UI subclass could change it. The renderer pane is a better place for the hook. TableHeaderRendererPane already keeps a reference to its header UI, and a custom pane can be installed without rewriting the paint loop. So when the pane is a TableHeaderRendererPane, I hand it the cell bounds and let it draw the frame. Its default sends the call back to paintCell, and a subclass can override it to shift the line or skip it. A plain CellRendererPane keeps the current call exactly as it is.

The default takes the column count from the table header's column model, minus one. I still need to check that this matches count - 1 in the loop, or the default output could differ from today. paintCell also has to be reachable from the pane class, which probably works because both are in the same package, but I should confirm that. Tests should check three things. First, a default TableHeaderRendererPane paints the same lines as before. Second, an override that does nothing leaves no right-edge line. Third, the fallback path still draws normally.